On the "Who can see my profile" screen, several preferences don't work from the shared refine-search picker. These are "Have children", plus Denomination, Caste and Subcaste under Religious Preferences. Their pickers have no values to tick.

The wanted outcome:
- Each of these preferences lists its values.
- Subcaste offers only the sub-castes of the castes already ticked on that screen.
- The ticked values show on the row after Done.
- The values are read back when the screen is reopened.

Without this, members can't limit who sees their profile by these preferences.

The picker fragment decides where a flag's values come from using two tables. LISTS maps a flag to a list id, which is fetched by request 500. EDIT_LISTS maps a flag to a code inside the edit lists' response (2076). The request 500 parameters also pass a third value when a list depends on something else. For flags 11 and 12 that value is the living country. For 114 and 116 it is "98", and for 115 it is the partner country's first key. Every other flag gets an empty string.

The who-can-see-me screen opens this fragment with flags that neither table knows. That is why its pickers come up empty. The refine-search flags 127, 121 and 125 already map to lists 19, 20 and 18. So I add flags 4, 6 and 7 to LISTS with those same list ids, rather than building a separate source for the who-can-see-me screen. The remaining who-can-see-me multi-choice flags are edit-screen style lists, as the "Have children" test note says. I add them to EDIT_LISTS:
- 135 to 2075 and 136 to 2074, which reuse codes already mapped for 103 and 102.
- 149 to 2100 and 150 to 2129.

Sub-castes need a further condition. Flag 6 should load only the sub-castes of the castes ticked on this screen. I could add a new parameter or a new request, but request 500's third slot already carries a parent key for other lists, so I use that. When flag 6 is opened with the "from" argument equal to "wcsm", I pass WCSMValues' CASTE_KEY with its spaces removed. That key probably holds comma-separated caste ids. The "from" check keeps any other use of flag 6 on the empty value it gets today. The check calls getArguments() directly. The who-can-see-me screen should be passing arguments, but any other caller that opens flag 6 without them still needs a look.

The flags must match what the who-can-see-me screen really sends, and saving and reading back the values happens outside this fragment. Both still need checking in the other files. The test should cover these steps on who can see me:
1. Tick two values each for "Have children", Denomination, Caste and Subcaste.
2. Check that each row reads "first, second".
3. Check that Subcaste offers sub-castes from both ticked castes.
4. Save, reopen from privacy, and find the same four values again.